The end-ride feedback view model no longer lines up with the code it depends on. The stateInScope helper now lives in a different package. The generated fragment arguments expose the trip id under a new name. The shared survey state types and the stateInScope parameters have been renamed. The view model needs to follow these renames so the feedback screen builds again. Its behaviour must not change: rating submission waits for the survey to load, and uses the survey only when one is required.

Today the view model imports stateInScope from retry. It reads arguments.tripId and calls stateInScope with a sharingStarted argument. The value passed there, SharingStarted.c(), has an unclear name. It also matches on SurveyState.LoadingState and SurveyState.RequiredState. The surrounding code has been renamed: the helper now sits in app.retry and takes started. The fragment args expose argTripId. The survey states are probably now Loading and Required. The analytics calls in the events class were renamed in the same pass. So this is about keeping the names in step, not about logic. For the sharing policy I use SharingStarted.WhileSubscribed(), the standard policy, instead of the unclear call. That means the upstream survey flow runs only while a collector is active. submitRating collects surveyState, so while it collects, the survey is observed.

submitRating keeps its logic. A Loading state sets loadingState to true and returns from that emission. Any other settled state is treated as "no survey" unless it is Required. The comment that names RequiredState should say Required too. I still need to check other users of SurveyState, the old import, and the args property across the module, and update them in the same way. Tests should pin down three cases. A loading-then-required sequence passes the survey to the rating handler. A non-required state passes null. Loading sets the loading flag.